The feedback screen's exposed dropdown content casts the menu's receiver scope to a scope type from the camera review package. That couples feedback UI to unrelated camera code and can fail at runtime when the menu passes its standard column scope. The dropdown should accept the standard Compose column scope.

In ExposedDropdownContent.invoke, case 0 takes the ExposedDropdownMenu receiver and casts it to MenuColumnScope, imported from app.camera.review. The receiver that ExposedDropdownMenu hands to its content lambda is a column scope. Unless MenuColumnScope is exactly that type or a supertype of it, the cast can throw a ClassCastException when the dropdown opens. It also pulls a camera-review type into the feedback UI for no reason. I will cast to androidx.compose.foundation.layout.ColumnScope instead and drop the MenuColumnScope import. I am not switching to an unchecked Object, because later code in this branch probably expects a typed scope.

The other kind cases and the other users of MenuColumnScope still need a look. They may have the same problem or may depend on this import. Whether app.camera.review.MenuColumnScope can be deleted depends on those remaining users. A test should open the feedback dropdown and check that its items render without a cast failure.